The timeline engine's public setter for the downstream renderer is called `setFrameListener`, and its backing field has the same name. That is misleading. The object passed in is a `Renderer`. It gets reset on clip switches, gets installed as the renderer on the clip's render listener, and also becomes the transfer hub's renderer and the current clip's crop target. It does not simply listen for frames. Callers such as the composer and the sequence player have to guess what the call really means. The API should name this role as the output renderer so the wiring reads correctly.

Right now `TimelineEngine` keeps a `Renderer` in a field called `frameListener`, which is set through `setFrameListener`. The Javadoc on that setter already says the renderer also becomes transferHub's renderer and the crop target for the current clip. The setter does forward it with `transferHub.setRenderer`. In most places the engine rebuilds state, the field is used the same way: null-checked, `reset()`, then passed to `currentListener.setRenderer`. This happens in the two seek/switch paths and in the prepare path that binds `engineEventRelay`, while the later method that wires `currentListener` and `nextListener` onto the players only passes it to `currentListener.setRenderer`. Nothing treats it as a listener. It is the sink where the engine's rendered output goes.

The problem is only the name, and it gets worse because the class also has `currentListener` and `nextListener` (both `FrameRenderListener`) and a `playbackListener`. Putting a field called `frameListener` next to real frame render listeners suggests it belongs to the same kind of thing, when it has the opposite role: the listeners receive this renderer, they are not it. I'll rename the field and the setter to `outputRenderer` / `setOutputRenderer`. That matches the parameter type and the sibling setter `setOutputPlayer`, so the renderer and the audio side line up.

I could leave the old `setFrameListener` as a deprecated alias that forwards to the new one. The only callers I know of, though, are `MediaComposer` and `MediaSequencePlayer`, and both sit in the same codebase and can be updated together. A second name would keep the confusion alive, so I'll do a clean rename. I still need to search the project for any other callers or reflective uses before dropping the old name.

Behaviour must not change. The constructor still sets the field to null. Every use site keeps its `!= null` guard before `reset()`, since a timeline built without a renderer has to keep working. The setter still forwards to `transferHub`. `currentListener.setRenderer` still receives the value even when it is null, exactly as it does now. I'll keep the existing Javadoc on the setter, because it already describes the real role. Both callers change one line each: `timeline.setOutputRenderer(renderer)`, with the order of the surrounding `setOutputPlayer` and `setPlaybackListener` calls unchanged.

Since this is a pure rename, compilation does most of the checking. A useful test would confirm that after `setOutputRenderer`, a clip switch or seek calls `reset()` on the renderer and installs that same renderer on the active listener, and that an engine with no renderer set can still switch clips without a null dereference.